The quiz training fragment in ZenveNorTrainingItemQuizFragment observes several of its view model's LiveData streams tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay registered and new ones are added on top. Updates can then run twice or touch a destroyed binding, which risks duplicated error messages, stale UI, or crashes. All observers set up in onViewCreated should follow the view's lifecycle, as some of them already do.

In onViewCreated the fragment registers observers for events, quizStateLd, titleLd, instructionLd, durationLd and timeLd with `this` as the lifecycle owner. The others, subItemCountLd, subItemsLd and pageEvent, already use viewLifecycleOwner. The handlers that use `this` write to view state: binding.imageView through Picasso, binding.toolbar.title, and binding.timerView's setUp and setRemain. When the view is torn down but the fragment survives, those observers stay active. When onViewCreated runs again it adds a second set. The old ones still hold the previous binding's timerView through the method references. The events observer also calls errorHandler.showResult, so a duplicate registration probably means a message is shown more than once per event.

The fix is to pass viewLifecycleOwner to every observeValue call in this method, matching the calls that already do. I don't want to move the registrations into onCreate. The handlers depend on binding, which only exists while the view exists, so the view lifecycle is the right scope. One edge case: when a new view-lifecycle observer attaches, LiveData redelivers the current value. Title, timer and quiz state are just re-applied, which is what a fresh view needs. Whether events is a single-shot wrapper deserves a look, because redelivery on view recreation could surface an old error again.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that one emission to timeLd or events reaches the UI exactly once and that nothing touches the destroyed binding.